The playback-control code compares the player's state and period duration against raw numbers: 1, 3 and 4 for playback states, and a long literal for an unset duration. Readers must rely on comments to know what each number means, so the logic is hard to read and easy to get wrong. Replace these magic numbers with the library's named constants, keeping behaviour unchanged.

In MediaPlayControl, the ad-group loop checks period.durationUs against -9223372036854775807L, which a comment explains marks an unset duration. The progress-update scheduling uses 1, 4 and 3 for idle, ended and ready. Those meanings live only in comments, and they can drift. The player library already defines C.TIME_UNSET and Player.STATE_IDLE, STATE_READY and STATE_ENDED, so I use those rather than adding my own local constants that would duplicate them. The Long.MIN_VALUE check on the ad group time is already named, so I leave it alone. The values should be identical, so behaviour stays the same. That includes the null player falling back to idle, which skips scheduling.

The state handling in _MediaManager.onPlayerStateChanged uses the same raw numbers, so it should get the same treatment. Its stale isNetWorkError comment, which names a cause type by an unclear label, should name HttpDataSource.HttpDataSourceException. I need to confirm that Player and C are imported in each file. A test should confirm that scheduling still runs for buffering and ready, stops for idle and ended, and that an unset duration still skips the ad group.